The activities that host a ContentFragment each keep a ContentViewModel, but they name it differently. In CurioCabinetActivity it is called "loader", and in FocusActivity it is called "adapter". Neither name fits the object. A ContentViewModel wraps a loader but is not one itself, and it is not a RecyclerView adapter either. Readers get confused, especially next to the real CurioCabinetListLoader and the list's actual adapter. The ask is one clear, shared name for this field across the hosting activities, their retained-state holders and the comments that mention it. Behaviour should not change at all.

CurioCabinetActivity keeps two objects that are handed to the next instance when the activity is recreated. One is a CurioCabinetViewModel. The other is a ContentViewModel, currently stored in a field named loader. In onCreate it reads a SavedState from getRetainedObject. If there is no retained one, it builds new ContentViewModel<>(new CurioCabinetListLoader()). getModel returns that same object whatever id it is given. The name loader is misleading, because the real loader is the CurioCabinetListLoader passed to the model's constructor. FocusActivity has the same problem under the name adapter, which invites confusion with the RecyclerView adapter that the tests also touch through list.getAdapter().

I'll rename the field to contentModel in both activities, matching the type it holds. In CurioCabinetActivity that also means renaming the matching SavedState field, so it pairs with the field rather than keeping the old name. I considered renaming to viewModel, but that name is already taken by the CurioCabinetViewModel field, so contentModel keeps the two distinct. The class Javadoc and the comments in onCreate and the tab factory mention "loader" and need rewording too. While I'm editing the onCreate comment, I'll rewrap it so the explanation that CurioCabinetViewModel fetches in its constructor reads cleanly.

Behaviour must stay identical. The null checks, the reuse of retained objects, and the fact that getModel ignores its id and returns the single model are all untouched. SavedState is only a plain holder between createRetainedObject and getRetainedObject, so renaming its field has no persistence concern. It is not serialized into a Bundle here.

Other code reads the field directly. FocusActivityTest waits on focus.adapter.getLoading(), so it has to switch to focus.contentModel. Any CurioCabinet tests probably reference loader the same way and need a look. The existing tests should pass unchanged apart from those references. That compile-level agreement is what a test should pin down. The focus list should still reload and show the empty message after removing an item.